The string accessor that call sites use to fetch text by numeric id has an unreadable name, and in some files its class name is unreadable too. Readers can't tell what the calls do. Every call site should use one clear, descriptive accessor name, with no change in behaviour.

Today LabelArrayAdapter calls NativeBridge.g_rlJZS4 with numeric ids. One call gets the service name passed to getSystemService for the layout inflater. The other gets the fallback label shown when an item has no label. Other files do the same, for analytics event names, intent extra keys and format strings. Some of them also import the class under an unclear name, tHDlkreg, instead of NativeBridge. The name g_rlJZS4 says nothing about what the call does. Renaming it to lookupString makes each call site read as "fetch string by id". I keep every id exactly as it is, so each call still returns the same text.

This is a pure rename, so the accessor's declaration and every caller across the project have to change together. Otherwise compilation breaks. That includes files that still import tHDlkreg, which move to the NativeBridge import. I still need to check whether anything reaches the accessor by name, such as reflection or a native registration. Any such binding would need the matching update. A test only needs to show that lookupString returns the same string the old accessor did for a sample of ids. Good samples are 16438 and 16439.